The favourite stations list, the screen opened from the profile's favourites item, cannot be built or used today. Its screen code expects types and members that the rest of the app does not provide in that form. These include the restart scope type, the view-model factory local, the theme's colour accessors, the panel composable and several lambda and restart classes. The view model also has no way to receive the screen's actions. The screen should compile, get its view model from the app's factory, draw with the current theme and panel, and send back, refresh, remove, retry and dismiss to the view model.

Today FavoriteStationRoute gets the current ViewModelStoreOwner and consumes ViewModelStores.LOCAL_KOIN_SCOPE, casting the result to KoinContextHandler. It resolves RefreshCoordinator through ViewModelResolver and remembers a reference to its submitAction, rebuilding it only when the view model instance changes. It then calls FavoriteStationContent with changed bits of 6. Every composable in the file stores endRestartGroup() in a RecomposeScopeImpl local. The surfaces read the container colour as background.primary and draw through PanelComposablesKt.Panel. The retry, banner icon, sheet content and error banner restart use classes named SwitchFunction0, DispatchingLambda, SheetContentLambda and ScopeBlock.

The cause is that this file assumes shapes the project does not have. Compose's endRestartGroup hands back a ScopeUpdateScope, which is where updateScope lives. The factory local holds a ViewModelProvider.Factory, not a Koin handler. The theme exposes getSemanticColors().backgroundPrimary, and the panel is SheetPanels.SheetPanel. The screen also depends on things outside this file. RefreshCoordinator has no submitAction. Nothing registers a factory for it. The shared restart lambda only knows renderPhoneNumberScreen.

I adapt the screen to what exists rather than add aliases for every stale name. The restart locals become ScopeUpdateScope, and the consumed factory is typed as ViewModelProvider.Factory. The one alias I do add is LOCAL_KOIN_SCOPE in ViewModelStores, pointing at LocalViewModelFactory, so the call site keeps its name. For the action reference I reuse the existing SubmitActionReference and add a RefreshCoordinator branch to its dispatch. Without that branch its fallback casts the receiver to LoginFlowState and fails at runtime. Because that reference is a plain Function1, the extra KFunction cast goes away. For the route's restart I reuse ModifierRestartLambda with kind 7 and a constructor that takes no view model, instead of writing another class. The other lambdas get names that say what they do: the failed-removal retry, the banner icon, the list's sheet content and the error banner restart.

Some behaviour has to survive this. The restart must still receive the caller's original n and not the computed one, so slots are re-evaluated. After a real run the restart gets the companion modifier, while a skipped run keeps the modifier that was passed in. The remembered reference must still be rebuilt only for a new view model, so children can see the same lambda object as unchanged. The retry lambda is keyed on both the action callback and the failed state, so a new failure yields a new callback. The empty state's body text is typed as BodyStyle, and that probably needs checking against what ProblemText accepts.

Around the screen, RefreshCoordinator needs a submitAction that launches on its scope. It maps back and find-stations to the session, refresh to the source's events, remove and retry to its channel, and dismiss to clearing its error state. It should also expose its combined state as a StateFlow. AppComponent has to register a factory that builds it with its two tasks, two counters and the source. The states, actions and navigation key need definitions. The defaults mask 98298 passed to SheetPanel still needs a look against that composable's parameter list.

A test should open the route through the app's factory. It should check that the empty state and the loaded list each render. Tapping remove should send that station's id, and retry should send the failed removal's id. A forced recomposition should restart FavoriteStationRoute and not the phone number screen. Finally, the remembered action reference should stay the same object across recompositions with the same view model.